The activity that lists sent orders has full server addresses written directly into each of its network calls. Some calls target the APP2 scripts and others the restaurante1 scripts. Other screens point at different host names for the same scripts. Moving the backend or switching between environments therefore means hunting through many screens and editing each address by hand, and it is easy to miss one or get one wrong. The wanted outcome is that this screen builds its request addresses from the app's configured server base URLs, so that one setting controls where every call goes.

Right now this activity has four background requests, and each one builds a URL from a fixed string. Two go to RecuperaPedidosInsumos3.php under the APP2 path: one posts "RecuperaProductosPedido" and the other posts "ReenvioCorreo". The other two go to scripts under the restaurante1 path: GenerarBackOrder.php and GuardaCambiosPedidoEdicion.php. The form bodies, the POST method and the content-type header are all correct. The only problem is where the host comes from. It is baked into the string, so changing the server means editing the source here and in every other activity that does the same thing. Those activities don't even agree on the host name for the same script.

The project already has string resources for the server base: R.string.urlserverAPP and R.string.urlserver. I'll use them and keep only the script-specific tail in code. The APP2 calls become urlserverAPP plus "/RecuperaPedidosInsumos3.php". The restaurante1 calls become urlserver plus "/restaurante1/…". That split implies urlserverAPP already includes the APP2 segment and urlserver is just the bare host. I still need to check the resource values to be sure. A trailing slash in either value would produce a double slash, and a missing APP2 segment would send requests to the wrong path.

I'm reading the value through getResources() inside the task, which works because these are inner tasks of the activity. I considered a static constant in a shared class, but that would still need a rebuild and would sit apart from the per-build-variant resources. Staying with resources also matches how the other screens are being converted at the same time. Reading the string on the background thread is fine for resources, although if the activity were already destroyed it could throw. I'm leaving the request bodies alone, including the ""+IDInsumo concatenation, which sends the text "null" when the ID is null.

The same replacement has to happen in the other screens and fragments that call RecuperaPedidosInsumos3, ReporteEjecutivoApp, RecuperaSucursalesReporte and the restaurante1 scripts. Any leftover literal hosts are worth a search. For testing, the thing to pin down is the final URL each of the four calls produces under a given resource value. A test should confirm that changing urlserver or urlserverAPP redirects all of them and that the path segments come out exactly as before.